Nothing checks that observation creation tells the user when the project's unpaid offer has reached its observation limit. A test should start a creation at exactly the limit and confirm that the picture step reports the limit as reached, so regressions get caught.

In the test application, the mock server answers any path it does not list with a 404. A project's limitations are never served, so every jobs test runs as if the offer had no limits. I want the server to return the project's limitations from the organization/project limitations path, but only when a test sets them. A `limitations` list on the test application, empty by default, keeps the other tests as they are. Each entry is the raw JSON of one limitation, so a test can say exactly what the server sends.

The new test sets one limitation for project p1 on the Observation scope, with count 10, limit 10 and percentage 100. That is exactly at the limit, not over it, which is the boundary worth pinning. The test then downloads and starts a creation through `router.observationCreationStart` for p1. It takes the `AssignPictureViewModel` from the destination that is shown and observes `offerInfo` forever, probably so the LiveData becomes active. It awaits a value and asserts `isLimitationReached`. Exactly how `offerInfo` is derived from the downloaded limitations still needs a look.